In the course activation screen, the tax code handling declares `taxCode` as null and assigns it again on the next line. That redundant step adds noise to a validation path that is already dense. It should be a single declaration, with the same values and the same blank-check outcome.

Right now `taxCode` is declared as null. The following statement then always overwrites it. If `taxInfo` is null it takes the text of `ev_active_tax_code`, and otherwise it takes `taxInfo.NSRSBH`. The null starting value is never read, so folding the declaration into the ternary changes nothing in behaviour. It also makes `taxCode` read like `taxUserName` on the next line, which already uses that form.

I'm keeping the ternary and the comment that says profile data wins when `taxInfo` is set. The `StringUtils.isBlank(taxCode)` guard stays as it is. It still catches the empty typed case, and it catches a null `NSRSBH` when `taxInfo` is present. A plain if/else assignment would keep the extra mutable step, so a single final-style declaration is cleaner. The same kind of tidy-up, removing temporaries that are declared and then reassigned or never used, is going into a few other classes. No test change is needed. Any existing check on the missing-taxpayer-number path should still pass unchanged.